The voice-call screen's local pre-draw listener still uses the presenter's old names for the header view, the pre-draw field and the wave-start method. The presenter's fields and methods are being renamed, so this listener must follow them to keep compiling and keep the header wave animation working as before.

Right now the local listener reads the left header's bounds into owner.leftRect on every pre-draw. When owner.leftRectListener holds a value, it calls owner.setAnimation(true) and clears the field with getValue/setValue. In the presenter, the ImageView field is becoming leftHeaderView, and leftHeader now names a String ObservableField. The pre-draw field is becoming leftHeaderPreDraw. leftHeaderPreDraw is an ObservableField, so I should use get() and set() on it, not the getValue/setValue pair. The call becomes startWave(true), assuming the presenter defines it.

The behavior stays the same. Bounds are recorded each frame, the wave fires once for each non-null value and then the value is cleared, and returning true never cancels a draw. I'll update the Javadoc to the new names. The remote listener needs the same rename with startWave(false). A test should check that a non-null leftHeaderPreDraw triggers exactly one wave and is reset to null afterward.